The test checking that reaching the end of the content list during a pull-to-refresh still lets the refresh finish does not model a real phone. Its network calls can complete before the main thread moves on, so the refresh/load-more interaction a user hits is never exercised. The test should reproduce the device ordering and still expect the refresh to end with 15 rows loaded.

Right now scrollingToTheEndDuringARefreshLetsTheRefreshEnd starts autoRefresh(true), scrolls to the end, then waits for the refresh to stop and for 15 loaded rows. The IO work probably runs on real Schedulers.io threads, so the refresh response may already be back, or arrive at some arbitrary moment, before the list settles at the end. On a phone the server calls complete only after the main thread has carried on. So the race the test names, a load-more at the end during a refresh, may never happen the way it does on a device. The activity shares listSubscription between onRefresh and load-more and says none starts while a refresh runs, and that is the behaviour I want pinned down.

I'll make the ordering deterministic by routing the IO scheduler to a TestScheduler through RxJavaHooks.setOnIOScheduler. I start the refresh, rest the list at the end, let the main looper run once with a trivially true waitUntil, then call triggerActions. The hook is reset in a finally block so other tests aren't affected. I rename the test to "reaching" because the list rests at the end through restAtTheEnd and no longer only scrolls there. The assertions stay as they are: the refresh ends and 15 rows are loaded. The comment rewraps elsewhere don't change behaviour.